Several adapters and dialogs in the app use parameter and field names that misdescribe what they hold, and that makes the code harder to read and easy to misuse. In the followed-live list adapter, the second argument of onCreateViewHolder is called a position even though RecyclerView passes a view type there, and the image view that shows the room-type colour backdrop is called an "icon" next to a separate badge image. The wanted result is that these names say what the values really are, with no change in behaviour, so later edits to the row styling do not mix up the two images.

Right now FollowLiveAdapter overrides onCreateViewHolder(ViewGroup parent, int position). RecyclerView's contract gives a view type in that slot, not an adapter position. The method ignores the value and always inflates item_main_home_follow, so nothing is broken today. But anyone who later adds multiple row types could read "position" and index into data with it, which would be wrong. Naming it viewType matches the framework signature and removes that trap. Other adapters deriving from BaseAdapter2 have the same slip, sometimes as "position" and sometimes as "i". I am fixing them together so the convention is consistent. In ShopCarAdapter I also rename onBindViewHolder's "i" to position, since there the value really is the position passed to bind.

Inside FollowLiveViewHolder the field roomTypeIcon is bound to R.id.tv_live_room_type. In the bind logic it only ever receives colour resources such as R.color.pwd_room, tick_room, time_room and normal_room. The actual icons (the mipmap icon_home_type_* drawables) go to roomTypeBadge. So "icon" names the wrong view. I am renaming it to roomTypeBg so the colour backdrop and the badge are clearly separate. I am leaving the view id tv_live_room_type alone. It is odd for a RoundedImageView, but renaming it would touch the layout XML and possibly other users of the id. That needs a separate look.

The branch structure stays as it is. Types 1, 2 and 3 get their own colour, betNameText background and badge, and anything else gets the normal style. Every branch still sets all three views, so recycled rows don't carry stale styling. The same kind of clarity fix applies elsewhere. In OnlineShopDialog the Bundle parameters of onCreate and onCreateView become savedInstanceState. That also avoids confusion with the local GetBalanceRequest.Data named data further down. The callback btnCallback becomes balanceCallback, because it handles the balance query rather than a button.

These are pure renames of parameters, locals and package-private fields, so compilation is the main check. Overrides keep their signatures because Java ignores parameter names. A useful test still binds rows of type 1, 2, 3 and some other value, and asserts that each gets the expected background colour, label drawable and badge. That test should also rebind a recycled holder with a different type to confirm nothing from the earlier style remains.